The Robolectric UI tests check navigation the same way every time. They pull the next started intent from the activity's shadow and compare its component class name with an expected activity class, and this pattern is copied across the towns, home, shops and collection tests. When no activity was started, the test fails with a bare NullPointerException instead of a readable assertion. The repetition also buries the intent extras, which are what each test actually cares about. I'd like one shared way to assert "this screen opened that activity" that fails with a clear message and still gives back the intent.

Today each navigation check in TownsTest, and in the sibling suites StartAndHomeTest, ShopsTest and CollectionTest, calls shadowOf(activity).getNextStartedActivity() and then assertEquals on Foo.class.getName() against getComponent().getClassName(). Sometimes the intent goes into a local so extras such as moduleId, moudleId, hotelId or uri can be read afterwards. Sometimes the whole chain is inlined inside the assertEquals. Both forms work, but they have a weak spot. If the click or tap never started anything, getNextStartedActivity returns null and the chained getComponent() throws a NullPointerException. That says nothing about which activity was expected or which screen should have launched it.

The fix I want is a static helper in TestSupport, next to settled, tap, text, visibleText and waitUntil, which the tests already import statically. I'll call it started(activity, expectedClass). It pops the next started intent, asserts that the intent is not null with a message naming the expected class, asserts the component class name, and returns the intent. Returning the intent matters. Call sites that read extras can keep their local variable and only lose the one assertion line. Call sites that only check the destination can drop the return value.

I could write a Hamcrest matcher, or assert only on peekNextStartedActivity. The matcher would still need a separate pop to consume the intent. A peek would leave it in the queue, which would break later checks in the same test that expect the next intent, such as the article clicks in the home test. The helper has to consume the intent exactly like the current code does, so the sequence of intents each test walks through stays the same.

Some edge cases need care. In the home test, waitUntil repeatedly taps ivYyGh until peekNextStartedActivity is non-null, and then the intent is taken. That peek has to stay as it is, and started should only replace the pop-and-compare that follows. A few checks read only an extra from an intent whose class isn't asserted, such as the article at position 10 whose uri is compared directly. Those checks don't compare a component today, so I'll leave them untouched rather than add a class assertion to something the test never pinned down. The same goes for similar lines in ShopsTest, like the poster and itemId intents. Some intents may come from implicit or URI-only starts where getComponent() could be null. The helper should fail with a readable message in that case too, not throw.

Beyond this file, the static import has to be added in each suite that uses the helper, and the same substitution goes in StartAndHomeTest, ShopsTest and CollectionTest. In the splash test the local `next` becomes unused once the class check moves into the helper. Keeping the assignment is harmless. After the switch, shadowOf and the Intent import are probably still used elsewhere in TownsTest, so those imports stay.

Nothing here changes app behaviour. What the tests must still pin down is the same set of destinations and extras: each click leads to exactly the named activity class, and the extras checked afterwards come from that same consumed intent. A missing launch should now fail as an assertion naming the expected activity rather than as a NullPointerException.